The drawing helpers in Graphics carry throwaway locals that only hold a literal or a value used once. drawShadow names its 0.4 alpha, drawClippedImageFaded keeps a separate converted-alpha variable, and clipToScreen declares zero origins. These add noise with no meaning. The wanted outcome is tidier code that behaves exactly as before, matching the same kind of cleanup going on in nearby classes.

At present drawShadow stores 0.4f in a local and passes it to fillRectAlpha. drawClippedImageFaded computes alpha times 255 as an int into invalue, then sets the paint alpha from it between saving and restoring the previous value. clipToScreen sets clipX and clipY to 0 and passes them to clipRect along with the larger of design and screen size on each axis. Each local is used only once and never changes, so inlining it keeps every argument the same; the only step that moves is the alpha-to-int conversion in drawClippedImageFaded, which now runs after the previous alpha is read, and it has no side effects.

I am inlining these values and not turning them into class constants. The 0.4 shadow alpha and the zero origin each have one caller, and a named field would only move the noise elsewhere. In drawClippedImageFaded the save and restore of the paint alpha must stay in exactly the same order around drawImageScaled, and the existing comment about that stays. No signatures change, so callers are unaffected. There is no new behaviour for a test to cover, but a rendering check could confirm that the shadow alpha, the faded-image alpha and the clip bounds are the same as before.